In the thumbnail click handler of SubExceDialog, the local variable holding the tapped CustomImageView is named `tag`. That makes `tag.getTag()` read as if a tag has a tag, so the handler is hard to follow. It should get a descriptive name, and behaviour must not change.

The onClick listener takes the clicked view's tag and casts it to a CustomImageView. It then reads that image view's own tag as the attachment id and puts it in a Bundle under the key "tag" for message 3. Finally it removes the image view from `pics`. The local is called `tag`, so the code reads `tag.getTag().toString()` and `pics.removeView(tag)`. That hides which object is which and why there are two lookups. I am renaming it to `thumbnail`, which says what the object is. The other files in this cleanup get the same treatment: `r` becomes `json`, `ss` becomes `affectArrivalTime`, and `i` becomes `resultCode`.

The Bundle key "tag" has to stay as it is. The handler for message 3 probably reads it by that string, so only the Java local changes. Nothing else refers to this local, because it lives inside the anonymous listener. No new test is needed. The existing behaviour, where tapping a thumbnail sends its id and removes it, should still hold.